In the preview dialog, both buttons tear down the whole ad manager before acting. Closing the dialog or going to signup should only stop a pending rewarded-video retry, so ads keep working afterwards. This should match how the editor's watermark dialog behaves with the current ad manager.

Right now the click listener in PreviewActivity calls AdManager.getInstance().release() at the start of both branches. In case 0 it then dismisses the dialog. In the default branch it builds an intent for BaseFragmentActivity, which the comment says opens signup via EXTRA_FRAGMENT_SIGNUP set to 4. Releasing the ad manager is heavier than the situation calls for. The only ad work tied to this dialog is probably a rewarded video that may be scheduled to retry. The other dialogs, such as WatermarkClickListener, are moving to AdManager2.getInstance().cancelRetryRewardedAdShowing(), so the old AdManager is being replaced across the project.

I'll call cancelRetryRewardedAdShowing on AdManager2 in both branches and leave the dismiss and intent steps as they are, including the existing null check on the dialog. I keep the call before the dialog and navigation steps, so a retry can't pop up after the user has moved on. I still need to check whether anything else relied on release() freeing resources here. A test should confirm that either button cancels the pending retry and that later ads still load.